The distance and elevation conversions on `Measurement.Length` are hard to read and easy to misuse. Instance conversions are methods (`toMiles()`, `toKilometers()`, `toFeet()`, `toMeters()`). The static helpers (`convertForImperial`, `convertForMetric`) don't say which unit they start from. At least one screen converts a raw number to miles without saying what unit that number is in. I want the length API to read as plain unit accessors, with static helpers named for their source and target units. Every personal-stats and workout-summary screen should move to it without any change to what users see.

This view holder formats personal-stats rows. For the distance types (run/walk, cycling, treadmill, rower), it casts the measurement to `Measurement.Length` and calls `toMiles()` or `toKilometers()` depending on `unitPreference`. For treadmill elevation it calls `toFeet()` or `toMeters()`. The result goes into `getSpan` with the matching abbreviation string. The conversions are pure and take no arguments, so method syntax adds nothing. Elsewhere in the codebase, `PersonalStatsData` uses companion helpers whose names hide the fact that the input is meters. `MarathonShareViewModel` calls `.miles` on a bare number, which probably only works through some extension, and leaves the source unit implicit.

My plan is to make the conversions read-only properties on `Measurement.Length`: `miles`, `kilometers`, `feet` and `meters`. The companion helpers get names that state the source unit: `metersToMiles`, `metersToKilometers` and `kilometersToMiles`. I considered keeping the methods and only renaming the companion functions. That would leave two styles in use for the same idea, so I'd rather have one form everywhere. In this file the change is mechanical. Each `when` branch keeps its cast, its string resource and its `getSpan` call. Only the accessor changes. `ROWER_WATT` still reads `measurement?.value ?: 0.0` through `getSpanNoDecimals`.

The cast behaviour stays exactly as it is. A non-Length measurement on a distance or elevation row still throws `ClassCastException`, as the comment above the `when` says, and a null one still throws `NullPointerException` on the same cast. The summary view holder still uses `as?` and falls back to "--". Other callers need updating together with this file:
- `WorkoutSummaryDistanceItemViewHolder`, for both its CEILING-rounded and two-decimal paths.
- The baseline check in `PersonalStatsData`, which must still compare the converted value against `LOWEST_VAL_BASELINE`.
- `MarathonShareViewModel`, which needs the `Measurement` import.
- `PersonalStatsItemHolder`, whose signatures now take `Measurement<*>?` because `Measurement` becomes generic.

Any other callers of the old method names probably need a search as well.

Tests should check that each property returns the same numbers the old methods did. Good cases are a known meter value to miles, kilometers, feet and meters. They should also check that the companion helpers match the instance properties. A further case should confirm that the marathon total, which is in kilometers, converts to the same miles figure as before. Finally, the imperial and metric baseline checks in `PersonalStatsData` should still hide and show the same rows right around the threshold.